The fragment methods that host views reach through the activity's current fragment are being renamed, and the filter click layout still calls the old touch and navigation-width methods, so it no longer compiles. It must keep handing ACTION_DOWN touches and the navigation width to the current fragment, exactly as before.

The layout talks to the fragment in two places. In the touch hook, on ACTION_DOWN, if the context is an ActivityWithTmp, it calls dispatchTouch on currentFragment and returns true when the fragment consumes the touch, so a touch on the separator is intercepted. In the size hook, it computes navContentWidth as the width minus the smallest_content dimension. If the context is an ActivityWithTmp and not a Launcher, it passes that width to ensureNavWidth. The fragment API is being renamed: these two become handleTouch and onWidthChanged. Related callers follow the same pattern, with getCurrentFragment becoming getContent and setBottomBar becoming setHost. This layout has to follow.

I am only switching the call targets. The instanceof checks, the Launcher exclusion, the return-true path and the width arithmetic stay as they are. I could keep the old names as aliases on the fragment, but two entry points for the same behaviour would drift apart, so I update the caller instead. The new DirSelectionActivity is an ActivityWithTmp that is not a Launcher, so this layout will forward the width there as well. Its onCreate calls setContentView before it assigns currentFragment, so I want to check that no size or touch callback can reach this code before the assignment. A test should pin three things: a down-touch the fragment consumes is still intercepted, the forwarded width equals the view width minus smallest_content, and a Launcher context still receives no width.